Falling pollen particles look static: hybiscus pollen keeps one colour for its whole life, and night blossom pollen stays visible after it lands. Pollen should shift colour as it ages, and night blossom pollen should fade out once it is on the ground. Without this the effect looks flat and unnatural.

Pollen already falls and settles, and the existing test checks that. After enough ticks it stops being alive (m_107276_ returns false) and rests at about y 61. It probably holds a fixed colour and alpha for its whole life, though I still need to look at the particle class to confirm. What I want is for the tick (m_5989_) to move the colour with age. The test only pins that red goes up, so a drifting hybiscus particle must have more red after 20 ticks than at spawn. For night blossom, once onGround() is true, alpha should fall each tick until it reaches zero and the particle removes itself, instead of staying until its lifetime ends.

The test needs a way to read the colour and ground state, so the particle probably has to expose color() as an RGBA array plus onGround(), or the test harness has to supply them. I still need to check which. The fade must clamp at zero and must not go below it. The test demands alpha at or below 0 on a particle that is both removed and grounded. It spawns the particle just above ground at 61.01 and allows up to 300 ticks, so the fade has to finish well inside that. If fading went by total age and not by time since landing, a particle that lands late would vanish abruptly, so the fade should start from the moment it lands.